In the legal details activity, the error handlers for adding and deleting a bookmark each carry their own copy of the same recovery logic. Each one resets the matching row's bookmark flag, refreshes the list and shows a toast. Only the flag value and the message differ. The same copy-paste appears in the notification details activity and in the legal listing fragment. The failure handling should live in one place per screen, so the add and delete paths cannot drift apart. The visible behaviour and messages should stay exactly as they are today.

Right now both error listeners in this activity loop over arrayLegalListing. Each finds the model whose id equals msgMap's "InfoId" and sets isBookmark back: to 0 when an add fails, to 1 when a delete fails. Each then calls notifyDataSetChanged on r_adapter_legal_details and toasts "Could not add bookmark" or "Could not delete bookmark". The two blocks are identical apart from that flag and that text, so any later fix to one is easy to forget in the other.

I'll pull this into one private method on the activity that takes the id, the flag to restore and the message. Each listener becomes a one-line call. I'm passing the id rather than the map, because the map is a local in each request method and has different names on the other screens. I'm keeping a private copy per class instead of a shared helper: each screen owns its own list and adapter. The fragment also has to return before the toast when getContext() is null, which the activities don't need. A common base or utility would have to abstract over all of that for very little gain. The same edit goes into the notification activity and the fragment, and the fragment keeps its null-context check inside its helper.

Behaviour should not change. Every model with a matching id still gets reset, the adapter is still notified before the toast, and the strings are unchanged. A test should simulate a Volley error on each request. It should check that the matching row ends at 0 after a failed add and at 1 after a failed delete, that other rows are untouched, and that the right toast text appears.